Searching her own general classes works, but the test only checks which names appear, not where things land on screen. On an ordinary phone-sized screen the results list and the "no result" state could end up squashed, pushed off-window, or covering the search box, and nothing would catch it. The search screen should be checked on a common phone size too. With matches, the list should fill the page below the search box. With no match, the empty state should sit below the divider, inside the window, and say which keyword found nothing.

The current test signs in as the general user, waits for "Komunitas Menulis", and checks the photography and reading clubs are listed. It then taps the search icon and opens SearchMyGroupActivity. Typing "foto" leaves only "Klub Fotografi", and typing "kimia" is waited on until the club disappears and layout_empty is shown. That proves filtering works, but it says nothing about geometry. An empty layout of zero height, or a list crammed into a sliver, would still pass isShown.

I am moving the search steps into a shared static helper so the same checks run from the existing test and from a new test pinned to a w411dp-h891dp qualifier, a typical phone. After "foto" the helper should check that recycler_view sits entirely inside the decor view's rect. Its height should also exceed half the distance from its top to the window bottom, so the list really takes the page below the box. For "kimia", the wait has to include that layout_empty is no longer requesting layout, because otherwise I would measure stale bounds. Then the empty view must have positive height, lie within the window, and start at or below the divider's bottom so it never overlaps the search field.

The message matters too. noResultMessage should read the explore_title_empty_search string formatted with "kimia". It should be shown, have non-zero height, and sit inside the window. I compare against the string resource rather than a literal so the test follows translations. Screens.rect is used for screen-space bounds, so the comparisons are probably consistent across views. If the layout fails these checks, the layout files will need a look separately.